The skin download screen uses a bare 3 to mean "search" as the download type, both when starting a search and when deciding whether to send the search text. The magic number hides intent and makes mismatches easy. Replace it with a named meaning, and do the same for the weather type numbers used elsewhere.

Right now doSearch sets currentDownloadType to 3 when the query is longer than two characters, and the request builder adds the "s" parameter only when currentDownloadType == 3. The "type" parameter itself is still sent as Integer.toString(currentDownloadType), so the number reaches the server. Whatever name I give it must keep the value 3, or the request changes. I'll use a SEARCH constant in this class and replace both uses. The other download types probably set currentDownloadType with literals too, and those still need a look so they don't collide with 3.

The same cleanup applies to the weather code. WeatherConfig tests type < 5 to tell 5-day from hourly entries, WidgetTypeWeather subtracts 5 to index the list, and WidgetListConfig registers ids 0–9. These become WeatherConfig.DAYWEATHER0–4 and HOURWEATHER0–4, with HOURWEATHER0 equal to 5. A test should check that SEARCH is 3 and that HOURWEATHER0 is 5. It should also check that is5DayWeather still returns true for negative values.